The area rank request currently offers only its own listener type. Callers that handle results through the shared protocol listener interface cannot ask for an opus's area rank and live entry directly. They need an entry point that delivers success and failure in that common shape, so the rank can be read the same way as other protocols.

Today AreaRankRequest exposes requestAreaRank, which reports through AreaRankListener, a ProtocolCallback of AreaRankAndLiveInfo. Other pages work against ProtocolListener instead. OpusInfoRequest is getting the same kind of adapter for append info, and the new nearby and hot-dynamic protocols declare ProtocolListener-based callbacks. I'd rather not rewrite requestAreaRank or change its listener type, since existing callers probably depend on it. So I'll add a nested callback interface extending ProtocolListener and a request(songId, opusId, playerId, callback) overload. The overload calls requestAreaRank with an anonymous AreaRankListener that forwards onSuccess and onFail unchanged.

The callback's type parameter is Object rather than AreaRankAndLiveInfo. That keeps it loose for listeners that take the result as it comes, and I should check whether callers cast the result. A null callback has to be tolerated on both paths. A test should pin down that the success result and the error code, message and ProtocolError all reach the new callback unchanged, and that passing null does not throw.